The sketch figure and point models use generic getter names that say nothing about what the stored values mean. Examples are "shape", "layer number", "stroke width", "filled", "rotation", "position X/Y", "visible" and "offset X/Y", even though the columns hold a figure type, a reference id, an angle, measurement flags, displacements and plain coordinates. Anyone reading the SVG export or sketch loading code cannot tell which value feeds which property, and mistakes slip in easily. The model names should match the data they carry. SVG output and loaded sketches must stay exactly as they are now.

The SVG builder makes two passes over a sketch's figures. The first pass finds the measurement base and builds a Marker from its first one or two points. The second pass builds polylines, symbols, text and dimensions. Every property it reads comes through names that don't fit the data. The figure kind comes from getShape and the element id from getLayerNumber. Point coordinates come from getOffsetX/getOffsetY, although they are simply the point's position. The flag passed as the last argument to addPath and addSymbol is isFilled. The number passed to addSymbol and addText is getStrokeWidth. A dimension gets its offset from getRotation, its direction from getLineStyle, its label offsets from getPositionX/getPositionY and its fixed-label flag from isVisible. Someone reading this has to trace the database mapping to learn that "rotation" is really a displacement.

The cause lies in the model types, not in the builder. Figure stores a reference id, sketch id, figure type, value, angle, a measurement-not-required flag, a displacement, a measurement direction, parallel and perpendicular value displacements, a measurement-text-not-shown flag and a figure type id, but it exposes them under unrelated names. Point has the same problem with its coordinates. The other database types do too: Line, Symbol and the attribute classes expose label/style/sortOrder and name/value/groupId for what are server template ids, SVG ids and figure reference ids. I am renaming the fields and accessors on those types to match their columns, and then updating every caller, this builder included.

I could leave the models alone and add clearer aliases, or just comment the call sites. Aliases would leave two names for every value, and the old misleading ones would keep being used. Comments go stale. A straight rename makes the compiler find every caller for me. So the rename is strictly one-to-one: each old accessor maps to exactly one new accessor over the same stored value, and no argument to addPath, addSymbol, addText or the Dimension setters changes. Some pairings will look odd once they have honest names. The angle feeds what the sketch loader calls a scale, and the measurement-not-required flag is what the loader's comment calls the filled flag that closes a polyline. Those pairings probably need a look of their own, but changing what gets passed is a separate decision from naming, and mixing the two would hide a behaviour change inside a rename.

The edge cases stay as they are. A measurement base with no points gets neither start nor end. With one point it gets only a start. Only with two or more does it get an end plus the base and direction points. A dimension reads a label point only when it has at least two points. Symbols and text still read points.get(0) without a size check. I keep all of these conditions untouched so the rename stays purely mechanical.

Besides this file, the sketch loader needs the same updates, including its sketch id, which it now reads through getFormId on the sketch element. The cursor-to-object and object-to-values code in the forms database must map each column to the renamed setter and getter in the same index order as before. Any other code that touches Figure, Point, Line, Symbol or their attributes also needs updating, and the compiler will point to it. Code that sets figure fields when saving a sketch deserves a careful check, because a swapped pair of same-typed setters there would compile without complaint.

For tests, I want a round trip that writes figures of each type with distinct values in every column, reads them back and checks that each value lands on the accessor named for its column. A second test should build SVG for a fixed sketch and compare the output with the current output, so any accidental swap among the float fields shows up as a difference.